MultiLineLayout wraps its children too early whenever it has left padding. The content area behaves as if the left padding were taken away twice, so a row that should fit reaches the wrap limit and breaks onto a new line. Wrapping should happen at the right edge of the content area, and layout and measurement should agree on where that edge is.

In onLayout, x starts at getPaddingLeft(), but the wrap limit parentRight is computed as r - l minus both the left and right padding. Since x already includes the left offset, the usable width shrinks by the left padding a second time. With width 300 and paddings of 10, the limit is 280 instead of 290. onMeasure has the same formula based on widthSize, so the measured height also assumes the shorter rows. I am fixing both places together so that measurement and layout keep wrapping at the same points. Otherwise the measured height could disagree with the actual row count. The limit becomes the absolute right edge of the content area, which subtracts only getPaddingRight(). I prefer that to measuring x from zero, because x is used directly as the child's position.

The UNSPECIFIED case, where resolveSize gives Integer.MAX_VALUE, still keeps everything on one row. A test should give width 300 and padding 10 on each side, add children whose total width is between 270 and 280, and check that they now stay on a single row. It should also check that the measured height matches that single row.